The group chat settings view model, like several other view models in the app, does not compile. Its constructor parameter carries an annotation imported as `android.support.annotation.F`, and its Rx chains call methods `.a(...)` and `.b(...)` that do not exist on the returned single. I want these fixed so the group info and group member calls build and deliver results to their callbacks again.

In GroupChatSettingViewModel, the constructor's Application parameter is annotated with `@F` from `android.support.annotation`, which is not a real support annotation. Both request methods also have a problem. The one going through ServiceClient calls getGroupInfo, and the one going through ApiClient calls getGroupUserInfo. Each pipes the result through `.a(RxTransformers.singleTransformer())` and then `.b(callback::onSuccess, callback::onError)`. Those single-letter names are not part of the Rx API, so the chain cannot resolve. What the code clearly means is to apply the shared transformer with `compose` and then `subscribe` with the two callback references. The annotation should be `@NonNull`, which fits a ViewModel that always receives an application. I will restore the real names rather than add shims or aliases, because addSubscription, RxTransformers and the callbacks already match the standard shape.

The same broken pattern appears in the other view models in the chat and game packages, and likely in more files. It needs the same treatment everywhere, so I should search the project for remaining `annotation.F` imports and `.a(`/`.b(` calls on Rx chains. The main check is that the module compiles. A test could also confirm that a successful single reaches onSuccess and an error reaches onError.